The share dialog no longer builds against the current shared social/share library. That library's platform enum now spells several constants differently: WeChat Moments, Sina Weibo, QZone and WhatsApp. The share-result callback the dialog implements has also been renamed. The dialog still uses the old names, so it breaks the build and blocks every share entry point that opens it. I want the dialog updated to the library's current names with no change in behaviour. Each platform should keep its content fallbacks, its "not installed" toast and its keyboard hiding and tracking on completion.

The dialog switches on `Platform` in two places. One is the toast shown when the target app is missing, which groups Wechat with Moments, QQ with Qzone, and Twitter with Whatsapp. The other is the click dispatch, which fills `shareEntity.content` from the original content, then the per-platform template, then the download URL, and calls the matching `SocialKits` method with `this` as the listener, except Twitter, which does nothing there, and WhatsApp, which passes a null listener. The dialog also overrides `onShareSuccess`, which hides the keyboard and, for the App location, records a tracking result. The library now exposes `WechatCircle`, `Sina`, `QZone` and `WhatsApp` in place of `WechatMoments`, `Weibo`, `Qzone` and `Whatsapp`. The completion callback is now `onShareComplete(Platform)`. Because of this, every one of those case labels and the override fail to compile.

A small compatibility layer could map old names to new ones, but that keeps two vocabularies alive for the same enum. The library has already moved, so I'd rather follow it. I'll rename the case labels and the override in place and leave every branch body untouched. Template keys such as `template.weixin_timeline`, `template.qzone` and `template.whatsapp` are server field names, not enum names, so they stay as they are.

The edge cases are the fall-through groupings in the toast switch. After renaming, `WechatCircle` must still fall into the "未安装微信" branch, `QZone` into "未安装手机QQ", and `WhatsApp` into the branch it shares with Twitter. The WhatsApp branch still passes a null listener, so `onShareComplete` won't fire for it, just as `onShareSuccess` didn't. The Sina branch keeps its rule of appending `webUrl` only to non-empty original content. The cancel and error overrides probably need checking against the renamed listener too, since they are hidden by the same comment about success, error and cancel.

Other callers of these enum constants and of `onShareSuccess` across the project probably need the same renames, and I'll search for them. For tests, I'd pin that each renamed platform still reaches the same `SocialKits` call with the same content fallback. The missing-app toast text per platform should stay the same, and completion should still hide the keyboard and track only for the App location.